The chat dialogs, ChatRealDialog among them, reference view IDs in their view bindings that no longer match the dialog layouts. Because of this the code either doesn't compile or wires its click handlers to the wrong views. The confirm, go-to-auth and upgrade-VIP buttons need to be bound to the IDs the layouts actually define, so that each button does what its label says.

Right now ChatRealDialog sets debounced click listeners on mBinding.tvConfirm, tvGoAuth and tvUpgradeVip. The layout behind this binding probably uses a different naming scheme: tvNo, tvNow and tvVipNow. That matches the short IDs the sibling dialogs are moving to, such as tvNo in ChatOpenDialog and ChatAddFriendRefusedDialog and tvVipNow in the refused dialog. I need to point each handler at the matching view. The confirm handler, which closes the dialog when friendTimes.surplus > 0, moves to tvNo. The handler that routes to /auth/auth/act moves to tvNow, and the one that shows BuyVipDialog moves to tvVipNow. The handler bodies stay as they are.

I'll keep mBinding.tvContent as it is, since that name already fits. Renaming the layout IDs back to the old names would also work, but the sibling dialogs' code is moving to the short names, so the Kotlin code should follow them. The other dialogs need the same rename pass. A test or manual check should confirm that tapping each of the three buttons triggers its intended action.